The ad sandbox web view has redundant code that makes the compiler warn and makes the JavaScript bridge callbacks harder to read. It explicitly casts `callback` after type checks that already narrow it, and it copies the app icon stream into a temporary only to null-check it. The same behaviour should be expressed plainly, without these warnings.

Today the constructor copies `appIconInputStream` into a local `icon`, checks it for null and passes it to `setAppIconRes`. In the sandbox interface, `onAdClosed` and `onAdShown` test `callback` with `is InterstitialCallback`, `is AdListenerAdapter`, `is EmptyAdListener` or `is DefaultAdListener`, then cast it again with `as` before calling `onAdClosed`, `onAdClosed(adRewarded)`, `onAdDismissed` or `onAdShown`. Kotlin reports these casts as unnecessary because the `is` check already smart-casts. I want to drop the casts and the extra local, and call through the narrowed references directly. The branch order, the `isCloseCalled` flag and the `activityCallbacks?.onClosed()` calls stay as they are.

This only compiles if `callback` and `appIconInputStream` are stable values, meaning a `val` with no custom getter that is declared in the same module. A mutable or open property would block the smart cast, and that is probably why the temporary and the casts were there to begin with. So I need to confirm how both are declared, and tighten them if needed. Behaviour should not change. Existing tests that each listener type receives its close or shown event should still pass.